The playlist manager services each call the shared Playlist helpers (the loader that reads and writes playlist files, and the expander that builds a full playlist from resource arrays) by different names. This service still uses its own names for reading, writing, building tracks and the playlist metadata fields. It should use the same vocabulary as the others, so all the services build against one Playlist API. Loading, saving and expanding must behave exactly as before.

Right now this service loads with loader.read and saves with loader.write. During expansion it copies creator, info and annotation from the source playlist onto the expander, then calls setTracks(...).build(). The sibling managers are settling on one shape for the Playlist API: the loader has load, createPlaylist, hasFailed, timestamp and a LoadState, and the expander has author, link, description and image fields, expand(...), build() and cancel(). This file already builds a PlaylistExpander and already reads hasFailed and timestamp. Only the read and write calls, the three metadata fields and the track-setting call still use the old names. I could keep aliases in Playlist so the old names keep working, but that leaves two vocabularies in place, and removing that split is the whole point. So I rename the call sites: read becomes load, write becomes save, creator becomes author, info becomes link, annotation becomes description, and setTracks becomes expand. I also update the comment that lists the copied fields.

The risky part is the field mapping. I still need to check in Playlist that info really held the link and annotation the free-text description, so the values don't end up in swapped slots. The rest of the logic stays as it is: the clock is read before the load, and the cancel and failure checks come before the age comparison. I also need to check that save throws the same exceptions as write, so the surrounding try still catches them before status SAVED is set. Tests should cover a fresh load and a stale load, a save that ends in SAVED, and an expansion that keeps the source id and title and carries over author, link, description and image.